The binding classes, including the triple-text binding, still look up child views through the AndroidX ViewBindings utility, while the rest of the code uses the project's own helper set. They should use the project's lookup helper, so every binding relies on one dependency.

TripleTextBinding's bind method looks up three children of rootView in order with ViewBindings.findChildViewById: title_text, subtitle_text and action_text. The action_text view fills footerText. Each result is cast to CCTextView, and a null result breaks out of the missingId block with id still holding the failing resource. I want to swap only the lookup call for s5.a_2.a, which takes the same (rootView, id) pair. That keeps the order, the casts and the missingId handling as they are. I still need to check that a_2.a returns null on a miss, and does not throw, and that it searches descendants the same way. Otherwise the missing-id path would quietly change.

OptionsFormBinding and ProgressLayoutBinding switch the same way. ProgressLayoutBinding also finds header_binding through the helper and passes it into TripleTextBinding.bind, so both files have to agree. Any other binding classes should probably move too, and then the androidx.viewbinding import can go entirely. A test should show that bind succeeds when all three ids are present. It should also show that removing action_text leaves id at R.id.action_text when the lookup fails.